The toast method on the prefer-gender result enum in ConnectFcmDto carries an awkward, unclear name with a dollar sign and a build-module suffix. Java callers cannot call it naturally. It should be a plain, readable method name, with the same toast behaviour for each result.

Today PreferGenderResult declares an abstract method named showToast$common_release. SUCCESS posts SuccessToastRunnable.INSTANCE to a main-looper Handler, FAILURE posts FailureToastRunnable.INSTANCE, and NONE does nothing. The handler in ConnectFcmDto calls it on preferGenderResult after setting the default language tag. Only after that call does it post a PointChangeEvent carrying remainPoint, and only for SUCCESS. The dollar sign and suffix make the name unclear and hard to call from Java. I rename the abstract method and its three overrides to showToast, and I update the call site to match.

This is a rename only. The bodies stay the same, the main-looper posting stays the same, and so does the order relative to the point event. Anything outside this file that calls the old name would no longer compile, so I still need to search the project for other references to showToast$common_release. A test should check three things: SUCCESS and FAILURE each post their own runnable, NONE posts nothing, and the PointChangeEvent still fires only on SUCCESS.